The shop's search link (kreamapp://shop/search?keyword=...) has no test. We want one that opens the link and checks that the results' product tab lists only the products the keyword names. Such a test has to settle the main looper and read both views and Compose nodes, which the trade screens' test helpers already do. Today those helpers can't be used from the shop's tests.

TradeScreens is a package-private final class holding the trade tests' helpers. settle runs the main looper until a condition holds or a time limit passes. Visitor and walk go through the shown views, step into Compose roots through ViewRootForTest's unmerged semantics tree, and hand each view, node and text to a visitor. The shop's test lives in a different package, so it can't reach any of these. I could copy settle and walk into ShopJobsTest. But two copies of the Compose-walking logic would drift apart, so I'd rather open up the existing ones. I make the class public, along with settle, Visitor and walk, and leave the sign-in helper and the rest as they are. I also update the class doc to say the shop's search test uses it too.

The new test should open MainActivity with the link and find SearchProductFragment among nested child fragments. The grid only lays out when the window draws, so it should call measureAndLayoutForTest on the Compose root. It should assert that both Stride Runner products appear and that Northpeak and Loomwear don't. Alongside this, the grid's span change probably matters, so that products fill the columns from the first.